The project fails to compile because several screens call shared helpers with named arguments those helpers don't declare. In the timesheet screen, the hero card, the switch to the timesheet screen after a scanned code, and the mark action all use parameter names the helpers don't accept. Nothing can ship until these call sites build again and behave as before.

The timesheet code calls `ui.hero` with `ic`, `subtitle` and `tone`. It calls `a.go("tabel", toplevel = true)` and `a.repo.act(..., ok = ...)`. Other screens have the same problem with different names for the same slots: `tab = true` and `toast =` in the feed, `getString =` in the navigator picker, `tone =` and `value =` in the cash tiles. So the helper signatures probably settled on `icon`, `sub`, `t`, `clear`, `okToast` and `right`, and these callers were never updated. Kotlin rejects unknown named arguments, so each one stops the build. I'll rename the arguments at each call site to the declared names. I could switch to positional arguments, but that would make it easy to pass a value into the wrong slot in helpers with several optional strings.

Behaviour must not change. The hero card should still show the same icon, title, joined subtitle and OK/NEUTRAL tone. A scanned code should still switch to the timesheet screen with the same navigation flag and then mark. The success toast should still appear only through the action's success text. I also need to check the other files this touches: the profile `prow` calls pass `null` where a string is expected, and `consents` needs an explicit return type. A clean compile is the main check. Beyond that, a test should confirm that a scanned code lands on the timesheet screen and shows the marked toast.